The school and merchant settings tests skip the way a real user gets to those screens. They construct SchoolSettingActivity directly, and for the merchant they hand it a made-up "flag" extra. The bank-card test signs in as a tutor and goes through a tab index and a hard-coded row id. As a result, nothing checks that the signed-in school's or merchant's 我的 page actually shows these rows and the settings icon on screen, or that it passes the right flag. I want these tests to start from the home screen that login opens and reach each screen by tapping what a user would see.

Today the test helper can only open an activity from a given intent, and it settles the looper afterwards. Its comment calls that "a screen nothing in the app opens yet", which is exactly the gap. SettingsTest calls open with a null intent, or with an intent carrying "flag"="merchants" that the test writes itself. So if the merchant's page stopped passing that flag, or the settings icon were hidden or pushed off-screen, the tests would still pass. BankCardTest clicks child 1 of main_tabs and then my_teacher_school_ll. That ties it to a layout position and to a tutor account rather than a school.

I want one entry point that behaves like login. I call MainActivity.startandclearAction on the application, take the next started intent, and open that intent. Then I tap the tab whose text is 我的, settle, and pick the MySchoolFragment that is not hidden from the fragment manager. Going through the started intent means that if startandclearAction's target ever changes, the helper follows it. Searching the fragments by type and hidden state avoids depending on tab order. If no visible MySchoolFragment is found, I throw an AssertionError.

Taps should only land on things a user could see. Robolectric doesn't lay out the whole window, so I measure and lay out the decor view at the display metrics' width and height. I then require getGlobalVisibleRect to be true, and a null view fails too. Rows are found by their title text and tapped through the parent, since the clickable row probably wraps the label. The settings icon comes from the fragment's getSubImg. The row and settings helpers return the next started activity of the expected class. I leave the existing open helper in place and only fix its comment to say it opens a screen from the given intent the way the system would.

The callers change with this. SettingsTest uses the new path for both school and merchant. For the merchant it asserts the shop name, that there is no 推荐课程 row, that the settings intent carries "merchants", and that the QR code row is gone. BankCardTest moves to the school account, so its expected card digits and form data change to match. VipTest now covers the teacher, reaching the 'me' tab from MainActivity (with TeacherMainActivity also involved), and its sign-out check goes back through the activity instead of pausing and resuming it.